This task runner still calls coroutine launching, unit values and no-argument callbacks through helper names that are hard to read, such as map.Z, Unit.a, lzh and its a() method. It also takes LocalTime and ZoneOffset from the j$.time package. Related classes are moving to the standard Kotlin and kotlinx.coroutines types. This file should use the same standard APIs and java.time, so it matches its neighbours, reads plainly, and compiles against the shared callback and coroutine types. Behaviour must stay the same.

The runner switches on a kind. In case 0 it asks map.Z to start a kind-5 ChainedAction bound to the live data. It passes the database's m() value, the live data's i, a zero and a trailing 2. Case 7 resumes the cancellable as a Continuation with Unit.a, but only when f() returns true. Case 8 reads DelegatedUiViewParent.callback as an lzh and calls a() on it, skipping it silently when it is null.

The other classes are already moving to standard types. FeedbackRatingTask now implements Function0 with invoke(), and the coroutine bodies extend SuspendLambda and implement Function2. Launches elsewhere go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once those change, this file has to use the same names or it stops lining up with them.

For case 0 I use BuildersKt.launch with the scope, liveData.i as the context and CoroutineStart.DEFAULT. Elsewhere the trailing argument was 3 with a null context, and that became EmptyCoroutineContext. Here it was 2 with a real context, so I read it as "context given, start left at default". That reading is probably right, but it is worth checking.

Case 7 resumes with Unit.INSTANCE. In case 8 the callback becomes a Function0 called through invoke(). DelegatedUiViewParent.callback must therefore be declared as Function0, and that class still needs a look. Swapping j$.time for java.time needs the platform level or desugaring setup to provide java.time, so the build configuration needs checking too.

Tests should pin down three things. Case 0 launches the ChainedAction in liveData.i with default start. Case 7 resumes with Unit.INSTANCE only when f() is true. Case 8 invokes a present callback exactly once and does nothing when it is null.